The transition-suppression logic in the return trampoline activity gates on a bare API level of 34. That magic number hides which Android release it means and makes the version checks harder to read and review. The checks should name the release instead, with the same behavior on every device.

Today the trampoline reads Build.VERSION.SDK_INT into a local and compares it against the literal 34 three times. At or above that level it calls overrideActivityTransition for OPEN before startActivity and for CLOSE after it. Below that level it falls back to overridePendingTransition(0, 0), which has to run after startActivity to act on that transition. Nothing is broken, but the bare 34 says nothing about which release introduced overrideActivityTransition. Lint and readers can't easily match it to that API's availability. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the same value, so swapping it in keeps every branch identical.

I'm keeping the local api variable and the existing order of calls rather than restructuring into an if/else. The call order around startActivity matters and should stay exactly as it is. Other files probably use the same literal and need the same treatment, which still needs a look. A test should pin down that both paths suppress animations: level 34 and above uses the open and close overrides, and lower levels use the pending override.